The palette adapter that builds the one-brand swatch lists (live hair, shade finder and the plain color palettes) refers to its layouts, view ids and accessibility strings by bare integer values. These numbers break silently whenever the resource table is regenerated or reordered. A wrong number can inflate the wrong row, return a null view, or make screen readers announce the wrong text. Nobody can tell from reading the code which resource is meant. Every resource reference in this adapter should name its resource, so that builds keep it correct and reviewers can read it, with no change in behavior.

Right now the adapter hardcodes every resource as a literal int. The none-entry accessibility text is built from `res.getString(2131689590)`, then the feature-mode name, then `res.getString(2131689569)`. `ColorHolder` looks up its image with `findViewById(2131297524)`, and `ShadeFinderTextHolder` looks up its label with `2131299864`. Each view-type enum except the shade finder's picks a layout from a pair of literals depending on `ConsultationModeUnit.isEnabled()`. These values only mean something against one particular generated resource table. If a layout or string is added or removed, the numbers can point at something else and nothing fails at compile time. Reading the code also gives no hint which row layout belongs to which palette.

The fix is to reference the generated `R` class by name: import the app's `R` and swap each literal for its symbolic constant. I considered two other routes. Private static final int constants in the adapter would give readable names, but they would still carry the same fragile values. Looking resources up by name at runtime with `getIdentifier` would add a reflective cost on every bind and would move typos from compile time to runtime. The compiler-checked `R` fields give both readability and correctness.

The mapping has to be exact, so I am pinning it down before touching anything. The strings are `common_text_2` and `common_feature_mode`. The view ids are `imageView` and `label`. 2131427939 is `item_one_brand_palette_adapter` and 2131427938 is `item_one_brand_palette_adapter_2`. Those two recur as the NONE pair in the live hair and both generic palette enums. The shade finder NONE uses only the second, with no consultation check. On the COLOR side, the consultation branch is always 2131427790, which is `_3`. The non-consultation fallbacks differ per enum: 2131427789 is `_4`, 2131427920 is `_5`, 2131427791 is `_6`, and the shade finder text row, 2131427792, is `_7`. The order of each ternary must stay as it is, so the enabled branch still gets the first layout.

These same numbers show up in sibling adapters: the multi-brand adapter and the live eyelashes adapter. They should be converted the same way so one literal never maps to two different names. The multi-brand adapter shares `item_one_brand_palette_adapter`, `_2`, `_3` and `_4` with this file, and adds its own `item_multi_brand_palette_adapter` for 2131427941. I still need to confirm that each named layout, id and string exists in the resource sources under that name. I also need to confirm that the layouts are the ones these holders expect. For example, the `_4` layout has to contain an `imageView` for `ColorHolder`, and the `_7` layout a `label` for `ShadeFinderTextHolder`.

The edge cases are the consultation toggle and the none entry. Both branches of every ternary must resolve, because a test run in only one mode would miss a bad mapping in the other. The content description concatenation keeps its order and its `AccessibilityUtils.getFeatureModeName(this.featureMode)` middle, so what is announced should not change. Only the way the two outer strings are found changes.

A test should inflate each holder type for every enum with `ConsultationModeUnit` both enabled and disabled. It should assert that the inflated root is the expected layout and that `colorImage` and `label` are non-null after construction. For the none item, it should check that the content description equals the two named strings wrapped around the feature-mode name. A full build also serves as a check, because any misspelled resource name will now fail to compile instead of misbehaving at runtime.